Two different helper classes do the same string-decoding job. Some classes, such as ThreadPoolManager and StatDatabaseHolder, call XRiskUtil.decode. Others, such as BooleanSwitch, TextResponseRequest, BaseAdTemplate and PrivacyConfigLoader, call StringCipher.decode. Both take the same two byte arrays and return a String. Having two names for one operation is confusing and makes every edit to that helper a two-place job. I want one shared decoding helper used across the codebase, with identical results everywhere. Thread names, timing messages and database names must not change.

ThreadPoolManager builds strings through XRiskUtil.decode(new byte[]{}, new byte[]{}) in several places. The thread factory uses it for the name prefix, which is followed by threadNumber.getAndIncrement(). The instance getter, the factory getter and the thread-pool getter use it for the message printed when costTime exceeds the 1705049974792L threshold. The same call appears in the catch blocks that print before rethrowing, and in the two blocks near the end of the class. The class does nothing with the result except concatenate it, print it or use it as a name, so the only thing that matters here is which helper supplies the string.

The underlying issue is that the project has two interchangeable decoders, XRiskUtil and StringCipher, called with the same (byte[], byte[]) shape. I'm folding both into one class, StringDecoder, and pointing every caller at it. The alternative is to keep one of the existing names and rewrite the other group of callers to use it. I prefer a single neutral name, because neither existing name says what the helper does. One name also means one place to maintain the decoding routine.

The main risk is a behaviour change hidden inside a rename. StringDecoder.decode must take the same two byte arrays and return a String exactly as the old helpers did, including for the empty arrays passed here. Any difference would silently change thread names or the log text. I'm also keeping every other detail in this class as it is: the threshold constants, the println calls, the rethrow in the catch blocks and the thread-naming scheme. Only the receiver of decode changes.

Other files have to move with this one. StatDatabaseHolder uses the helper for the replaceAll patterns and the database-name prefix. If its output shifted, Room would open a different database file, so equivalence matters even more there. BooleanSwitch, TextResponseRequest (which passes the result as a charset name to new String), BaseAdTemplate (class-name comparisons) and PrivacyConfigLoader (asset path, format string, MMKV id and key) switch over from StringCipher in the same way. Each file's import has to be updated. After that I need to check whether anything still references XRiskUtil or StringCipher, and only remove those classes if nothing does.

A test should show that StringDecoder.decode returns the same String as the old helpers for the same inputs, including empty arrays. For ThreadPoolManager, it should confirm that threads from the factory still get the decoded prefix followed by an increasing counter. It should also confirm that the singleton and pool getters still return the same instance across calls. For StatDatabaseHolder, a check that the computed database name is unchanged would guard against data appearing to vanish after the switch.